The login screen builds its view binding by calling the androidx ViewBindings lookup directly for every child view. Other fragments are being moved onto the app's own view helpers for this lookup, and the login fragment should follow, so that child-view lookup goes through a single project-owned entry point rather than the library call scattered across screens. Behaviour must not change: every required view is still looked up by the same ID, a missing view is still caught at binding creation, and the fragment should no longer depend on the androidx ViewBindings import.

Right now LoginFragment's createBinding inflates fragment_login without a parent and then walks a deep chain of nested null checks. Each step first sets the local `id` to the resource it is about to look for and then calls ViewBindings.findChildViewById(inflaterView, thatId), casting the result to EditText, FrameLayout, TextView, Button, ImageView, LinearLayout or ButtonsView. Only if the view is non-null does it move on to the next one. Some lookups are there only to require that a view exists: checkedTv is reused for fragment_login_register_tv and fragment_login_terms_agreement_tv, and logoIv for loginFragmentLogo, and none of these is passed to the binding. The root is later cast to ConstraintLayout.

The need is consistency, not a bug. ClientProfileFragment is moving from ViewBindings.findChildViewById to the app's ViewUtils helper, and the shared helper base that ViewUtils inherits simply forwards findChildViewById(int id, View view) to ViewBindings.findChildViewById(view, id). LoginFragment is the odd Java fragment out that still imports androidx.viewbinding.ViewBindings. I want it to use the app's ViewFinder helper, which is already used for formatRoles elsewhere, so every Java fragment goes through a project-owned lookup. Before relying on it, I still need to confirm that ViewFinder really exposes a static findChildViewById with the (id, view) signature, probably by inheriting it from that same helper base.

I am keeping the nested structure exactly as it is and changing only the call. I could collapse the ladder into a helper that takes a list of IDs, or move the screen to a generated binding. Either would alter the order of checks, the casts and how `id` is tracked for the failure path, and that is more than this task asks for. A call-for-call swap keeps the diff reviewable and the behaviour identical. I am also not touching the unused-but-required lookups or the comments explaining them, since they describe the layout contract.

The main trap is argument order. The library takes (view, id) while the app helper takes (id, view), so every call has to flip both arguments. Since both are just an int and a View, the compiler catches a missed flip, but I will still check each one. Nullness must pass through unchanged. A missing child has to come back as null so the existing `if (x != null)` branches, and whatever error path uses `id` at the bottom of the chain, keep working. The casts stay at the call sites. The helper is generic in its return type, so the explicit casts are harmless.

Once no call remains, the ViewBindings import in this file has to go, while ViewBinding itself is still imported and used. Other fragments are being migrated alongside: ClientProfileFragment goes to ViewUtils. EditClientDetailsFragment is Kotlin and keeps calling ViewBindings directly for now, with those calls only reformatted. I should look for any remaining Java callers of ViewBindings.findChildViewById that were meant to be part of this sweep.

A test should inflate LoginFragment's binding with the real layout and assert that it succeeds and that the bound fields are the right instances. A second case, with a layout missing one required ID such as loginButton, should assert that creation fails in the same way as before and names that resource. That pins down that the helper still returns null for absent views and that the ID tracking was not disturbed.